The response handlers in BabyActivity read the server's integer result field, "code", into a local variable named ok, and then compare ok against 1, -1, -2 and so on. The name suggests a boolean success flag, but the value is a multi-valued status code, so branches like ok==-2 read confusingly. The indicator setup loop also uses the vague name localImageView. The same pattern appears in several other activities, fragments and a utility class. Please rename these locals so the code says what the values are. Behaviour must stay exactly the same. The goal is readability and consistency across the project.

In BabyActivity, three network callbacks parse responseInfo.result into a JSONObject. Each one pulls the integer "code" into a local called ok and branches on its value. The binding callback sets MyConstent.ISLOGIN to 1 and shows "绑定成功" when the value is 1. For -1 it asks the user to bind again, and for -2 it says the Taobao account is already bound. The join callback treats 1 as success and otherwise shows the "remark" string. The collect callback runs separate if statements for 1 through -4. On success it also swaps iv_collect to shoucang_0 and sets text_shoucang to "已收藏".

The problem is naming, not logic. A variable called ok reads as a yes/no, yet it holds a status with at least five meaningful values. A reader has to look back at getInt("code") to see what is being compared. InitFocusIndicatorContainer has the same issue on a smaller scale. localImageView says nothing about the view's role, which is a focus indicator added to ll_focus_indicator_container for each entry in imgList.

I'll rename ok to code, matching the JSON key it comes from. I'll rename localImageView to indicator. I considered extracting named constants for the status values or folding the collect checks into an if/else chain. Both would be reasonable cleanups. But the meaning of each number differs per endpoint: -2 means "already bound" in one handler and a remark-driven failure in another. Shared constants would be misleading. Restructuring the collect checks would also take this beyond a pure rename. So I keep the control flow exactly as it is, including the independent if statements in the collect handler. Those are mutually exclusive on a single int anyway.

The main edge case with a rename is shadowing or collision. Within each try block, code is a fresh local with no other variable of that name in the scope of these lines. Java has no keyword conflict with code, so the rename is mechanical. indicator is likewise local to the loop body. The setId(i), FIT_XY scale type, 24 by 24 layout params, padding of 5 and ic_focus resource all stay untouched. Every toast string and the remark lookups stay identical too.

For consistency I'll make the same rename in YindaoActivity's bind and login handlers, pay_huiyuan's card handler and BandingUtils. The same goes for the comment and message handlers in the forum fragments, including luntan_fagment_liuyan. Other files probably use the same ok pattern as well. I still need to search the project for getInt("code") assignments so none are left with the old name. That search matters more than any one file, because the point is a uniform convention.

Since behaviour must not change, there is nothing new for a unit test to pin down beyond what already exists. What should hold is that the project compiles with no leftover references to ok or localImageView. Each response code should still produce the same toast and side effect: ISLOGIN set on a successful bind, and the collect icon and label updated on a successful collect. A quick manual pass through bind, join and collect with server responses of 1 and a negative code would confirm that the branches still fire as before.